ChannelInfo asks whether a channel is a special page (company, financial, editor's choice, free, home, recommend) through no-argument methods, which reads awkwardly from Kotlin. These checks should read as ordinary Kotlin boolean properties, consistent with how other info classes now expose derived flags.

Right now ChannelInfo has six functions, isCompanyPage() through isRecommendPage(), each comparing id to a fixed string: "62", "58", "1111", "172", "134" and "158". They take no arguments, have no side effects and depend only on id, so they are really derived state. Kotlin style favours a property here. PayInfo already follows this pattern with a computed isSign getter. I'll turn each into a val with a custom getter rather than a stored field. A stored field would be computed once at construction and would add a backing field to every instance, though not a component of the data class's equals, copy or constructor. A getter keeps ChannelInfo's shape as it is and still reads id each time.

The cost is that every Kotlin call site using the parenthesised form stops compiling and has to drop the parentheses. Java callers keep the same isCompanyPage() accessor name, since Kotlin keeps an "is"-prefixed property name for its getter. I still need to search the adapters and pages for every caller, including string-based or reflective lookups. A small test should check that each property is true for its id and false for other ids.